The preview dialog helper no longer builds against the current Kotlin setup. View lookups inside the dialogs' bind callbacks now come back as nullable, so calling `.adapter` or `.setOnClickListener` on them directly fails to compile. The `loge` calls also still pass an explicit tag object as the first argument, which the logging helper no longer accepts. The helper needs to compile again with no change in behaviour. The ratio and duration dialogs and the ratio preview dialog should open, save, close and log exactly as they do now.

The helper binds a few custom dialogs. Each `onBind` receives a nullable root `v`, checks it for null, then looks up the child views with `findViewById`. Those are the ratio list `rv_radio`, the duration list `rvTime`, the preview image `ivPreViewPic`, and the `tv_save` and `ivClose` buttons. The code sets adapters and listeners on each result as if it could never be null. Those results are now typed as nullable, which is probably a stricter nullability view of `findViewById`, so every dereference is a compile error. The companion dialog files, `SettingBgOnBind` and `VideoSettingBgDialog`, hit the same thing, and I want all of them to handle it the same way.

For each lookup I have to decide how to treat a missing view. The lists and the preview image are required. Each is used several times, `rv_radio` gets an adapter and `ivPreViewPic` is handed to `setPreviewImage` and `setDimensionRatio`, and the dialog is useless without them. I assert them with `!!`. That keeps today's behaviour, because a missing view already failed on first use, and the failure stays right at the lookup. The save and close buttons are each used only once, to attach a listener, so a safe call `?.setOnClickListener` is enough. If a layout ever left one out, that button would simply do nothing and the rest of the dialog would still work.

The other option the code suggests is an early return from `onBind` when any lookup is null, like the existing `if (v != null)` guard. I'm not taking it. It would hide a broken layout behind a dialog that opens blank and never says why. A failure at the exact lookup is easier to diagnose, and it is what happens today.

The logging calls are the second issue. `loge` now takes only the message and is called on a receiver. Inside the object, on the cache-hit path, the plain call `loge(...)` picks up the helper object as its receiver. In the upload callback, the call that passed `adapter` as its tag becomes `adapter.loge(...)`, so it keeps the same tag. The other call there passed `this`, which was the enclosing callback. The plain `loge(...)` should resolve to the nearest implicit receiver, which is probably still that callback, but I'll confirm that so the log tag doesn't change by accident. The message text stays exactly the same.

Other code has to move in step. Java callers such as `TextExtractFragment` reach this Kotlin object through `INSTANCE`, and I need to check that no caller still uses `instance`. The other dialog files are getting the same treatment together with renamed `TemplateDataManager` methods. I'll check the project-wide build instead of assuming this file is the last one broken.

A test should pin down the behaviour, since the types are the only intended change. Opening the ratio and duration dialog and pressing save should store `videoRadioPosition` and the time position, post "refresh" with `RxEvent("srt")` on `RxBus`, and dismiss the dialog. Closing should dismiss without saving. In the preview dialog, a cache hit in `urlCache` should load the stored URL with no network request. It would also help to bind a layout that has no `ivClose` and check that the dialog still opens and saves.